Several layout and input comments across the game screens refer to methods by short names such as L(), t(), E(), a(), c(), N() and b(). None of these match anything the code actually calls. In the game-over renderer, for example, the scale, button-gap, margin and logo comments talk about L(), t(), E() and a(), while the code beside them uses getWidth(), getRegionWidth(), getHeight() and Gdx.graphics.getHeight(). Readers cannot tie the explanations to the code. The comments should name the real calls they describe, so the layout rules can be checked and maintained. Behaviour must not change.

In GameOverRenderer the constructor computes scale as background.getWidth() / background.getRegionWidth(), but its comment describes the ratio as L() against t(). layoutContinueButton places the button below board.getY() by continueButton.getHeight() * 1.02f, and its comment speaks of a 2% gap of its E(). The back-button margin is backButton.getWidth() * 0.1f, described as 10% of L(). The nimm logo sits at 0.995f * Gdx.graphics.getHeight() minus its height, described as a 0.5% gap from a(). The arithmetic in every comment is right. Only the names are wrong: they are short letters whose meaning is unclear and which nothing in the code defines. A reader has to guess the mapping, and the guess is not even consistent. In several places a() means the screen height, while elsewhere in the project the same letter is used for other things.

I will write each comment again so that it names exactly the call in the statement it explains. I will keep the example numbers and percentages. Where a name grows longer, I will wrap the comment onto a second line rather than shorten the wording. I am choosing this over adding a glossary of the letters, because a glossary would keep the indirection that causes the confusion. When a comment means the screen height, I will write Gdx.graphics.getHeight() in full, because a bare getHeight() would read as the sprite's own height.

The same short names appear in comments in the game-over board and score board, the hero-choice renderer and gesture listener, the rules renderer and controller, the menu renderer and input processor, the game-over gesture listener and the pause manager. These need the same treatment so that no stray letter names remain. Other files probably carry the pattern too and still need a look. Because only comments change, no test can detect the change through behaviour. The only thing worth pinning down is that sprite sizes and positions are unchanged: the same values before and after the change, for a fixed screen size such as 800 pixels high.